The contact selection screen for invitations still relies on in-house collection and state helpers that the rest of the invitation code is moving away from. Its UI state should expose the contact list as a standard immutable list instead. Contact labels should still be formatted correctly while the current user's preferences have not loaded yet, using the default global preference, so the list never fails or shows blank names.

Today ContactSelectionViewModel builds its uiState with collectState(this) from the state package. It exposes UiState.dataSource as a ConstantFilter<AggregatedContact> and gets toImmutableList from a local collections package. Each AggregatedContact label comes from preferences.formatFullNameWithNullableParts(firstname, lastname), which assumes preferences is never null. The preferences flow is probably a stateIn with a null initial value, like the new myPreferences in InvitationViewModel. If so, the first composition has no preferences to format with. I will wrap the call as (preferences ?: defaultGlobalPreference()). That matches the fallback InvitationViewModel.displayName already uses, and it keeps the sort and filter running before the user record arrives.

For the collections, I am switching to kotlinx.collections.immutable's ImmutableList and toImmutableList rather than keeping ConstantFilter, because a plain immutable list is what Compose treats as stable. I am also replacing collectState(this) with collectStateOnce from app.conference. I still need to check how that helper finds the ViewModel's scope, since it takes no receiver argument here. Changing the type of UiState.dataSource means the composable that reads it has to change too. InvitationComparator now compares AggregatedContact, which fits the .sortedWith chain here. A test should check two things: with null preferences, labels match the default global preference's formatting; and dataSource keeps selected flags and label ordering, with null labels sorted first.